The injectors and factories guard their dependencies with null-check helpers imported from several different packages, and some of these use requireNotNull while others use checkNotNull. We want one shared null-check helper used everywhere, so the injection code is consistent and the duplicated helpers can be retired.

In LanguageSettingsSubcomponentImpl, injectMembers fetches the SettingViewFactory and the ViewModelProvider.Factory from the component. It passes each one to NullChecks.checkNotNull, imported from app.tv.client.android.mobile.ui.shared.internal.util.checks, before assigning them to the fragment. Other injectors import a class of the same name from app.ui.helpers, app.util or app.ui.player.settings.tier.checks. The casting ones call requireNotNull instead. So the same guard lives in at least four places, which is the real problem.

The shared home is the Kotlin file in app.ui.helpers. From Java its top-level functions are reached through AppHelpersKt, so I point every call site at AppHelpersKt.checkNotNull rather than consolidating into one of the existing NullChecks classes. That probably means AppHelpersKt needs a checkNotNull that throws on null the way the old helpers did. Behaviour matters most for the requireNotNull call sites, which I still need to confirm.

Comments that name the old helper get updated too, and the unused NullChecks classes can probably go once nothing references them. A test should confirm that a null dependency still fails fast and that non-null values reach the fragment fields.